When saving a stats image to the gallery fails partway, the row already inserted into the shared image collection is left in place as an empty or pending entry. On Android 10 and later it stays hidden as pending, and on older versions it may show up as a broken image. A failed save should leave nothing behind, while still reporting false as it does now.

Today saveJpeg inserts a row through the ContentResolver and then, inside runCatching, opens an output stream and compresses the bitmap as JPEG at quality 95. On Q and later it then clears IS_PENDING. If the stream is null or compress returns false, the block does a non-local `return false` straight out of saveJpeg. If anything throws, getOrDefault turns it into false. On both paths the inserted uri is never cleaned up, which is why an empty pending row is left over.

I want every failure after the insert to reach one cleanup point. So I make the early exit `return@runCatching false` rather than returning from the function, keep the result in a `saved` value, and call resolver.delete(uri, null, null) when it is false. I wrap the delete in its own runCatching so a failing delete cannot turn a clean false into a crash. When the insert itself returns null there is nothing to delete, so that path still returns false early. I also update the header comment. A test should check that a null stream, a false compress, and a throwing update each end with the uri deleted and false returned, and that a successful save deletes nothing.